ProfileViewModel no longer matches the base view-model API that the other screens now use, so it stops compiling. The screen title is still declared as a property, and server results still go through the old result-checking call with its old parameter names. Update the profile view model to the current contract so the profile screen builds again. Its header title, retry behaviour and document-list loading should stay exactly as before.

ProfileViewModel overrides titleText as a val and routes every repository completion through checkAction, using the named arguments bean and retry. The sibling view models (EditUserViewModel, SummaryViewModel, PrivacyDialogViewModel) now override getTitleText() as a function, and EditUserViewModel calls handleResult with result and onRetry. That tells me the base view-model contract has moved, and this class has to follow. The cleanest fix is to match the new contract directly. I could add a compatibility shim or a local checkAction alias, but that would keep two names for the same thing. The profile view model just needs to speak the same vocabulary as the others.

The mapping is mechanical. titleText becomes getTitleText() returning the same profile_me_header_title string. In loadMe, the getMe completion calls handleResult with the result, defaulting to DefaultBean.NULL, and onRetry re-invoking loadMe(true). The two document calls gated by PresetFlagsG.isDocIdEnabled() pass their LiveData positionally, followed by the bean. The enable call passes result = it, and its onError/onComplete branching stays where it is. I should probably confirm that handleResult accepts a nullable MutableLiveData<ApplicationBean?> in first position, as SummaryViewModel's use with notInvestedLiveData suggests. I should also check whether any subclass of this open class still overrides titleText. A test should pin down the title string, that retry re-calls loadMe with true, and that the checked and pending LiveData receive DefaultBean.NULL when the repository returns null.